The form-definition manager checks whether a form definition is already in use before it creates, edits or copies one. That check passes a bare literal 1 as the form-instance type. The form-instance maintenance service also compares against literal 1 to mean the DataObject-backed (DMM) kind of form instance. A reader cannot tell what the number stands for, and the two sides could drift apart without anyone noticing. The type argument should refer to the named, shared meaning of the DMM form-instance type. Behavior must not change.

In FormDefinitionManagerBean, three code paths call getFormInsMaintainService().checkIsFormDefUsedByType(pFormDefinition.getId(), 1): create, edit before the latest version is abolished, and copy before the copy is written. If the result is true, each calls checkTablesForNewFormDefinition(pFormDefinition, false). The 1 is a type code. In FormInsMaintainService the same value picks the DMM direction in convert: mode 1 turns input into a FormDataObject, and any other mode goes the reverse way. It also means "type 1 gives a FormDataObject" in the later instance-type branch. Nothing in the call shows that link, so a reader of the bean has to go digging.

IProcessPackage in the workflow_definition package holds the named constant FORM_INSTANCE_TYPE_DMM. I'll import it and pass it at all three call sites. FormInsMaintainService needs the same replacement at its comparisons, so producer and consumer share one definition. I could add a local constant in the bean or an enum. A local constant would just make a second place to keep in sync. An enum would change the int-typed method signatures across the service interface, which is a much bigger change than naming the value. The constant's value has to stay 1. I still need to confirm in IProcessPackage that FORM_INSTANCE_TYPE_DMM is 1 and is an int, because otherwise every call silently changes meaning.

Behavior should not change. The existing path tests still apply: when the form id is in use, create, edit and copy should each run the table check. A QServiceException from that check should become a ServiceException with nothing written. When the form is unused, the check is skipped. A focused test could mock the maintenance service and assert that checkIsFormDefUsedByType receives the DMM type value in each of the three paths. Other callers that pass a literal 1 for this purpose probably exist elsewhere and are worth a search, but I'm keeping this change to these sites.